The order list adapter and its button click listener are hard to read because local variables and parameters have misleading names. A price total is called `count`, even though the row also has a separate quantity label. The quantity is a bare `i`. The goods list has a garbled plural. `getStateColor` takes a status name but calls it `color`. The listener stores the parent order id in a field named `order`, so it looks like an order object. I want names that say what each value holds, so the next person changing the order list does not misread them. Behaviour must stay exactly the same.

In `getView`, the adapter builds each order row as follows:
- It loops over the order's goods held in `orderGoodss`.
- It adds order amount, shipping fee and taxes as scaled longs into a variable called `count`, then formats that divided by 1000.0 into `holder.price`.
- It reads the quantity into `i` for `holder.count`.

Calling the money total `count` right next to `holder.count` is a trap. A reader could easily think the price label shows a quantity. `getStateColor(String color)` compares its argument with the empty string, but the argument is a status name from `getOrderStatusName`, not a colour.

The button path has the same kind of confusion. `createButton` takes `orderParent` and `orderId` and passes them to `OrderButtonListener`. There the first one becomes a field called `order`. Every branch of `onClick` that calls `openOrderAction` sends `this.order` to it, so it reads as if the whole order is passed, when it is only a parent id string.

I'm renaming rather than restructuring:
- `orderGoodss` becomes `goodsList`.
- `count` becomes `total`.
- `i` becomes `quantities`, which matches `getQuantities`.
- The `getStateColor` parameter becomes `statusName`.
- Both the `createButton` parameter and the listener field and constructor parameter become `parentId`.

I considered only commenting the confusing names. But comments drift, and the listener's field name is what every reader of `onClick` sees. I also thought about changing the money arithmetic itself, but that would change behaviour, and this task is only about clarity. Keeping `orderId` unchanged in both places keeps the two ids clearly apart.

The listener rename has to happen together with the adapter: its field, its constructor parameter and every `openOrderAction` call in `onClick` must use `parentId`. The branches I can see are types 0, 4, 3 and 1. The type 2 branch builds a receive dialog, and I still need to check the rest of that branch for any remaining use of the old field.

None of this should change runtime behaviour. The renamed total still uses the same three scaled terms and the same formatting, and the quantity still goes into the same string. A test should confirm that the price text for an order with amount, shipping and taxes is unchanged. It should also confirm that clicking a button of types 0, 4, 3 and 1 passes the parent id, not the order id, to `openOrderAction`. That pins down the argument order the rename makes visible.